In the import task guide, the downloadable Excel template for historical data migration has only the fixed intermediate-table columns. The salary items, such as pay items and other item types, that the chosen migration template defines are missing from it. Users therefore have nowhere to enter item values, even though the guide's row list already shows those items as columns. The downloaded template should also carry the template's item columns, with their names and field keys. Values uploaded in those columns should then land on the imported rows and appear under the matching item columns in the list.

Right now exportExcelTemplate loops over the static getTemplateColumns() map and writes captions in the first row and field keys in the second. The form's custom parameters migrationtplId and importTaskId play no part, so every download looks the same whatever template the task uses. The row list already builds its item columns from ImportTaskUtils.getColumnHeadList. The clean fix is to reuse that list and keep every head whose itemType is not "0", since "0" marks fixed fields that the static columns already cover. I'd add an overload getTemplateColumns(migrationTplId, importTaskId) that adds these heads after the fixed columns, keyed by head "key" and captioned by "name". A null or zero template id gives no extra heads. I'll read the two custom params before the try block so the writing loop only changes which map it iterates.

I'll also expose getItemHeads separately and keep the whole head map (key, name, datatypeid, itemType). The import side needs more than the caption. ImportTaskGuideImportService currently calls data.set for every column, and that won't work for item keys like sl12, since they aren't fields of hsas_temporarydata. For each item column with a non-empty value, it should instead add an itementry row with itemtype, itemid, datatype and itemvalue. itemid comes from the key with its two-character prefix stripped, and datatype from datatypeid. Blank cells add no entry, which matches the ft3=null case in the list. Sharing one helper keeps export and import in step.

A test should reuse the template fixture with one fixed field and two items. It should download the template and check both header rows for the item columns, then fill a value, upload it, and confirm the list shows it under the sl/ft column.